When the shared nail entity changes several times in quick succession, each change starts its own background job that updates the nail contours and finger images. These jobs can overlap or finish in the wrong order. The screen can then show stale or mixed results. Only the latest change's result should end up displayed, with no concurrent contour updates.

Right now the observer on the shared entity calls lifecycleScope.launch(Dispatchers.IO) each time it fires. That job runs updateNailContours(setting) and then builds the finger images. Nothing keeps a reference to these jobs, so rapid updates spawn several jobs that run in parallel. They can interleave writes to the contours, and an older job can finish last and overwrite the newer result. Since the fragment owns this work, I'll keep the most recent job in a field. On each new emission I cancel that job and launch a replacement.

Cancellation alone isn't enough. Code on the IO dispatcher that doesn't suspend keeps running until its next suspension point, so the old job may still be touching the contours. The new job therefore joins the previous one before doing anything, which keeps contour updates strictly one at a time. Inside a new coroutine, join() on a cancelled job just waits for it to complete, so that's fine. A test should fire several entity updates back to back and check two things: the final displayed images match the last setting, and no two contour updates ever overlap.